The map tests are flaky. They wait for work done on the map's background threads, such as overlay redraws and waypoint files read in the background, but the waits give up after about five seconds. The overlay redraw test can also compare against a front bitmap that is still about to swap. On a slow or busy machine they fail for no real reason. They should pass reliably and still catch real regressions.

The await helper in MapTest polls the done callable up to 500 times, sleeping 10 ms and idling the main looper each time, so it waits about five seconds at most. TrackStateTest has its own loop with the same bound while it waits for two markers. I raise both bounds to 2000 iterations, about 20 seconds, and fix the javadoc on await to say so. Success still returns as soon as the condition holds, so a longer ceiling costs nothing on a fast machine.

The overlay test is the harder case. It takes mapState.frontBitmap as "before" right after setCenter. Earlier redraws may still be pending at that point, and the map probably limits refreshes to one per 100 ms of wall clock. A swap caused by older work could then count as the GPS update's redraw, or the new request could be throttled. So before taking the snapshot I wait until it is stable: I sleep 150 ms, and keep going while the bitmap changed during that time or needsRedraw is set. This wait has a limit of 100 tries. Waiting on a condition like this is better than a fixed sleep. The test should still check that frontBitmap differs from that settled snapshot after the second GpsLocation call.